In WaterfallLoader, the field that holds the ad tracker is named trackingInfo, and the constructor's parameters are named requests and info. None of these names tell a reader what the object is. The tracking calls in the loader and in WaterfallLoadTask therefore read as if they touch a data bag, not a tracker. I want the naming to say plainly which object reports waterfall and line-item events, so these tracking paths are easier to follow and review. Behaviour must not change.

WaterfallLoader stores two tracking-related collaborators. The field tracker holds a TrackingReporter and is assigned from a parameter called requests. The field trackingInfo is declared as AdTracker and is assigned from a TrackingManager parameter called info. The loader calls trackingInfo.onWaterfallRequested before submitting work and calls trackingInfo.onLineItemRequestFailed from its failure callback. WaterfallLoadTask reaches through callback.loader.trackingInfo for onLineItemRequested, onLineItemComplete and onWaterfallRequestFailed. The names trackingInfo, requests and info hide what these objects do. I rename the field to adTracker so it matches its AdTracker type, and I rename the constructor parameters to tracker and adTracker so each mirrors the field it fills.

The field is public final and other classes read it, so a rename is not local. Every access to trackingInfo through callback.loader in WaterfallLoadTask has to switch to adTracker. Other classes that read the field probably need the same update, and I'll search the project to find them. I considered keeping the field name and only fixing the parameters. That would leave the misleading name at the call sites that matter most. Nothing changes in the call arguments, in the order of calls or in the types. A compile is the main check.